The country picker's click handler is harder to read than it needs to be. It wraps booleans by hand with Boolean.valueOf and booleanValue. It uses the raw "android.intent.action.VIEW" string where the framework constant exists. Its loop counter is named code, which reads as a country code even though it is a list index. I want this tidied with no change in behaviour, and the same boolean and intent-action cleanups made in the neighbouring activities.

Today onItemClick sets isBlocked to Boolean.valueOf(false) and resets the position field to -1. It then scans gateway.specialCountries linearly. On the first entry whose country code matches the clicked country, it copies getBlocked() into isBlocked, stores the index in position, and stops. If isBlocked.booleanValue() is true, it shows a dialog. The positive button opens the stored entry's URL with an Intent built from the literal action string. The loop variable is called code even though it is an index into the list, right next to a comparison of countryCode values, which invites misreading. The fix is to rename it index and let autoboxing handle the Boolean. I am keeping isBlocked as a Boolean rather than switching to a primitive. That keeps the assignment from getBlocked() behaving as it does now, and I have not checked whether getBlocked() returns Boolean or boolean. I am replacing the action string with Intent.ACTION_VIEW, which has the same value.

None of this should change behaviour. The position field still has to be written before the dialog is built, because the positive-button listener runs later and reads CountryActivity.this.position. The first match still wins because of the break. The same literal appears in RepeatPurchaseProgramMenuActivity's help-centre link, and CreateXML boxes true for startDocument, so I am cleaning those up too. A test should pin down that a blocked matching country shows the dialog and that the positive button fires an ACTION_VIEW intent with the entry's URL. It should also check that an unmatched or unblocked country takes the other path.